The login verification-code request builds its URL from a hardcoded server address. Every other request uses the activity's configured server domain, so pointing the app at another server leaves this one call behind. It should follow the configured domain. Nearby names should also say what they hold, such as the value that gets passed as the owner's wechat.

In `loginVcode`, the URL is a literal server address followed by `API/PetHosting/LoginVcode` with phone and role query parameters. The code that looks up owners and hosts builds its URLs from `serverDomain`. I'll build this one from `serverDomain` too, so there is one place that decides where requests go. The literal ends in a slash before `API/`. I need to check that `serverDomain` also ends in one, or the path will run together. The role mapping also goes through `closeoption` and `visitoroption`, which are just aliases for `AppHelper.roleOwner` and `AppHelper.roleHost`. I'll compare against those constants directly. The result is still "owner", "host", or "unknown", and a null role still gives "unknown".

In the owner registration block, `ownerName` is an empty string passed as `wechat` to `Owner`. Renaming it `ownerWechat` says what it really is, and the empty value does not change. The same clean-up of vague names goes on in `PhoneLookupCoroutine` and probably other files. A test should check that the URL equals `serverDomain` plus the path, phone and role, for both roles and for an unknown role.